The static field on SplashScreen that Home uses to cache the "info rapide" banner text is named serverUrl, which misleads anyone reading it into thinking it holds a server address. It should carry a name that matches its content, with the Home tests kept in step.

Today SplashScreen declares a public static String serverUrl. Home checks whether it is null to decide whether to start InfoRapideTask against AppHelper.serverUrlAlt. When the task succeeds, it stores the HTML-stripped "libelle" in that field and shows it in infoRapideText. So the field is really a per-process cache of the quick-info message, not a URL. The name invites misuse, especially next to baseUrlService and AppHelper.serverUrlAlt. I'll rename it to infoRapide rather than add a second field, because a second field would leave the misleading one in place and split the cache.

Behaviour should not change. Null still means "fetch", and a non-null value is still shown directly. Every reference has to move with the rename: the declaration, the null check and display in Home, both SDK branches in InfoRapideTask, and HomeJobsTest, which resets the field to null to force a fetch. The tests should still confirm that the banner text is fetched and shown. The project may have other users of the old name, so that still needs a look.